The album list has three problems. Tapping an album can crash if the fragment was created without arguments. Leaving the screen after paging further quietly reloads a page. A failed load gives no feedback and leaves the page counter advanced, so the failed page gets skipped. Tapping should always navigate, and a failed load should tell the user and allow a clean retry.

Right now the click handler in AlbumListFragment takes getArguments() and calls putString and putInt on it straight away. If the fragment was built without a Bundle, that throws. The fix is to fall back to a fresh Bundle so the mId and fun extras still reach route 2010. onLazyStop calls requestAlbums(pageIndex) every time the fragment stops, whatever page the user has reached. I am limiting that to pageIndex == 1. The reload only makes sense as a refresh of the first page, and re-fetching page N on stop probably appends or duplicates data. That still needs checking against how requestAlbums merges its results.

onError is empty, so a failed "load more" leaves pageIndex already incremented. The next scroll then asks for the following page and one page is lost. I will step pageIndex back, but only when page > 1 and page still equals pageIndex. That keeps a stale callback from rolling the counter back twice. Page 1 needs no rollback. I am also adding a ToastUtil message asking the user to retry. onFinished still stops both spinners, and its comment changes so that only cancels are described as ignored. A test should fail page 2 and check that pageIndex returns to 1 and the toast appears. It should also confirm that a click with null arguments navigates.